The task worker thread still reaches logging and configuration through the old app-measurement object, using logger().error and warn and config.getBoolean. The rest of the measurement code now goes through the runtime and its named loggers, so this class is out of step. It should use the same access paths, with unchanged behaviour, so the code stays consistent and compiles against the new runtime.

Today TaskWorkerThread gets everything through scheduler.appMeasurement or owner.appMeasurement. On exit, when it is neither the worker nor the network thread, it logs an error with logger().error. When interrupted, it logs a warning through logger().warn.logWith1. When the queue is idle, it checks config.getBoolean against ConfigFlags.stopIdleThreads to decide whether to terminate. The other components, such as AdExposureTracker and the new MeasurementConfig, now hold a runtime field and call getLogger().errorLogger or warnLogger, with config.isEnabled for flags. So this thread has to follow suit.

This is a rename of the access paths only. The messages, the idle check under owner.lock, and the terminate-then-return flow all stay the same. MeasurementConfig.isEnabled resolves the flag itself and ignores the app id, so passing null as before is fine. I should still check that the scheduler class exposes a runtime field. A test should pin down that an idle queue terminates the thread only when stopIdleThreads is enabled.